The app-lock list adapter, AppBucketAdapter, no longer builds against the current table-view base class and lock model. Other sectioned adapters (media grid, cleaner lists) are being moved to the same updated API, and this one has to follow or the build stays broken. The app list must behave exactly as it does today. Each app's row shows its current lock state. Tapping the switch reports that row's section and item. Changing one app's lock state redraws only that row's switch. Levels -1 and 0 keep the detail row with a subtitle, and every other level keeps the simple row.

Right now the adapter is written against the old API. It treats IndexPath and the cell view holder as having Kotlin properties named section and item, and it reads and writes them directly. It overrides getCellViewType and takes payloads as MutableList<Any> in onBindCellViewHolder. It reads and sets the lock flag on LockItem as locked. locateApp fills an IndexPath that starts at -1/-1 and overwrites it on each match. notifyAppChanged reloads that cell with payload 1 so the partial bind only touches the switch. The settings-app helper looks in the protect-level -1 bucket, marks the app locked and notifies.

The base TableAdapter has been updated. The view-type hook is now getItemViewType(section, item). The bind hooks take a read-only List<Any>. Position goes through getSection/getItem and setSection/setItem. The lock flag on LockItem is exposed as isLocked. The sibling adapters already follow this shape. MediaGridAdapter2, CleanAppDatumAdapter and JunkBucketAdapter call getSection() (the first two also getItem()) in their click handlers, and MediaSectionAdapter uses setSection/setItem when it builds an IndexPath. So I'll use the same explicit accessor calls here and not lean on property syntax. That keeps the adapters consistent and avoids guessing whether property access still resolves. I'll also reference IndexPath unqualified, as MediaSectionAdapter does.

Nothing about behaviour should shift. locateApp still has to start at -1 so that a miss turns into null, and notifyAppChanged still bails out on null. The payload passed to reloadCell stays 1, so the partial path in onBindCellViewHolder still updates only the switch. With the read-only payload list, the bind still only checks whether payloads is empty, so nothing mutates it. The view-type branching by bucket level moves over to the renamed override unchanged. If the old name stayed, it would no longer override anything and the adapter would not compile. The click handler must report the holder's own current position, not a stale one.

A test should check the following. getItemViewType returns 2 for levels -1 and 0 and 1 otherwise. bindApp and updateLock set the switch from isLocked. Locking the settings app reloads just its cell with payload 1. A missing app produces no reload. A switch tap passes the tapped row's section and item to onLockSwitchToggled. Other callers of locked or getCellViewType elsewhere probably need the same update, which I still need to check.